The menu classes that build the firework item for a location (Trail, Time, Type, color, color2, Power, flicker) assemble the display name and lore with redundant conversions. They wrap the location and firework indices and the time fields in explicit String.valueOf calls, and they call toString() on the firework type, all inside string concatenation that converts these values anyway. This makes long, repetitive lines harder to read and maintain. The conversions should go, with identical output: the "[location](firework)" name the click handler parses, and every lore line, must stay exactly as they are now.

In Trail, the firework rocket item gets the display name "[" + index + "](" + index + ")". Today each index goes through String.valueOf first. The lore then lists colour, fade colour, type, trail, flicker, power and six time fields. The type line calls getType().toString() after a null check, and each time line wraps its getter (getTimeY, getTimeM, getTimeD, getTimeH, getTimeMO, getTimeS) in String.valueOf. Every one of these sits on the right-hand side of a + with a String literal on the left. Java's string concatenation already converts the operand, so the explicit calls add nothing except line length.

There is no functional bug here, only noise. I want to drop the redundant conversions so the repeated MainDate.getlocationsDatas().get(locationIndex).getFireworks().get(fireworkIndex) chains are easier to scan. Pulling that chain into a local variable is the other cleanup the code invites. It would be a larger edit across many near-duplicate blocks, though, and I'd rather keep this pass minimal and purely mechanical so the output is trivially equal.

I need to check that equality for each case. For int indices, String.valueOf(int) and concatenation produce the same decimal text. For the type, removing toString() matters only when getType() returns null. There concatenation would print "null" where the explicit call would throw. The existing null check routes that case to "not set", so the else branch behaves the same, and the check itself stays in place. For the time getters, String.valueOf of a primitive or of an object gives the same text as concatenation, including "null" for a null object. The one exception would be a char[] return type, which would be odd for a stored number; I'll confirm the getter types, but they are probably numeric. The display name must keep its exact "[location](firework)" form because the click handler parses the indices back out of it. The concatenation keeps the same literals in the same order.

The same pattern is copied into Time, Type, color, color2, Power and flicker. Each builds the same display name and type lore line. Time and color split the name across extra literals ("]" + "("), which I can merge into "](" since the result is the same. I'll apply the identical cleanup there so the classes stay consistent, and leave everything else, such as the lore order, colour codes and booleans, untouched.

A test should build the item for a known location and firework index and assert the display name is exactly "[2](5)" for indices 2 and 5. It should check the type line for both a null type ("not set") and a set type matching its toString text. It should also check the time lines render each stored number unchanged. Running that against each menu class would pin down that the output did not drift.